The test that checks first-start config generation and restart preservation reads the generated config.yml from disk twice in a row with nothing in between. It should read it once and reuse the text, so the test is simpler and both uses see identical content.

In firstStartWritesEveryKeyAndRestartKeepsTheFile, the test starts the server and locates plugins/DeathMsg/config.yml under the server root. It reads that file once to parse it with Yaml and check that every expected key sits under Msg, then reads it again to build the edited bytes by replacing "Zombie: {}". Nothing touches the file between the two reads, so the second read is redundant. It also hides that the parse and the edit are meant to work on the same content. I will read the file once into a local String named text, pass it to Yaml.load, and build edited from text.replace(...). That keeps the check that the file is written on first start and kept as edited on restart.

The edge case is that the replace has to run on exactly what the plugin wrote. A single read guarantees that. The assertions stay the same: the key list checked with containsAll, and assertArrayEquals comparing the edited bytes with the file after the second start("").